When the server refuses a login, for example because the password is wrong, the login screen shows nothing and just sits there. The user can't tell whether the attempt failed or why. The server's refusal message should be shown, and the screen should stay open.

In LoginActivity's response handling, a successful login shows "登陆成功", opens HomePageActivity and finishes. A network failure toasts "网络错误". A response that arrives but is not a success falls through with no branch, so nothing is shown. The fix is an else branch that toasts reStr, the server's own text. I'm using that text instead of a fixed message because the server already says why it refused, and a generic string would hide that. The activity isn't finished in that branch, so the user stays on the screen and can retry.

The test currently encodes the silence. It sleeps 1500 ms and re-checks the old "请输入用户名或密码" toast. I'll replace that with a wait for "密码错误". That is probably what the stub server returns for "wrong1", and that still needs a look. With the wait in place, the sleep and the checked exception on the method can both go.